The logging class in MLog carries small bits of lint noise. Two throwaway locals name the log rotation size and count in the default file setup, and a redundant String cast sits on the line-separator lookup. Clear both so the class reads cleanly and static analysis stops flagging it, with no change in logging behaviour.

Right now the default file builder in MLog creates the logs folder, builds the path to "log.txt", and then puts 3*1024*1024 and 3 into two locals, bytes3Mb and files3, only to pass them straight to file(logFilePath, …, true). The formatter field lineSeparator casts the result of System.getProperty("line.separator") to String, but that method already returns String. Neither is a bug; they are what an inspection pass reports as a redundant local and a redundant cast. The same cleanup is going on elsewhere, for example dropping unneeded findViewById casts and a trailing return.

I'll inline the two values into the file(...) call and drop the cast. Turning them into named constants is the other option the locals point to, but the arithmetic 3*1024*1024 already says what it is and they are used only here. Behaviour must stay the same: 3 MB per file, 3 rotated files, append mode, and the same separator. A test, if any, should check that rotation settings and output formatting don't change.